The schedule list crashes once it holds more than 20 offline courses, because only the first 20 rows have a number icon. Rows past the twentieth should still display, just without a number icon, so that long schedules can be viewed without the app crashing.

In ScheduleAdapter's convert, the number icon is set by calling numIcons.get(position) with no check. The comment says only positions 0 to 19 have an icon, so any row at position 20 or later throws IndexOutOfBoundsException and the list crashes. The fix is to check the position against numIcons.size() rather than a hard-coded 20. That way, if icons are added to the list later, more rows get them without further edits.

Because RecyclerView reuses row views, hiding the icon only in the out-of-range case is not enough. A recycled view from an early row would keep its old number image. So I set the visibility of iv_num on every bind, with helper.setVisible, and load the image only when the position has an icon. I also guard against negative positions. A test should bind positions 0, 19 and 20. It should check that 20 does not throw and that its icon is hidden. It should also check that a view rebound from 20 back to 19 becomes visible again with the right icon.